When a student row in the class panel list is recycled and bound to another student, the coroutine work started for the previous student keeps running on the shared adapter scope. It can keep updating the reused row's views with stale data and waste resources. Each bind should stop the work of the previous bind, while still ending when the adapter's scope ends.

Right now `onBindViewHolder` builds a fresh `StudentUI` for the recycled holder and hands it the adapter's own `scope` directly. Whatever `StudentUI` launches there lives until that outer scope is cancelled. So when a holder is rebound to another position, the collectors tied to the old `studentViewModel` probably keep running against the same `binding` and race with the new ones. Nothing ties that work to the lifetime of a single bind.

I'll keep a `Job` on the `ViewHolder`. On each bind I cancel the previous one, then create a new `Job` whose parent is `scope.coroutineContext[Job]`, and pass `scope + bindJob` to `StudentUI`. Making it a child keeps the existing behaviour of ending everything when the adapter scope is cancelled. I'm not using a separate, unparented scope, because that would lose that link. On the first bind, `bindJob` is null and the cancel is skipped. A test should bind a holder twice and check that the first bind's coroutines are cancelled while the second bind's are active. A second test should check that cancelling the outer scope cancels the current bind job. Cleanup in `onViewRecycled` may be worth a later look.